The data layer and the section list adapter are full of noise that makes them harder to read and maintain. Types are written with their full package paths even though the short names already resolve. Values are cast to types they already have. Some expressions carry extra parentheses. None of this changes behaviour, but it hides the real logic and confuses anyone who reads it. I want these classes tidied so they say only what is needed, with no change to what the app does.

In DataController, eventCache is declared as a HashMap keyed by String whose values are spelled out as the fully qualified valueobjects Event. Everywhere else the code already uses the short Event name. checkExistingData declares java.text.ParseException in full. getEventListImage casts eventCache.get(eventId) to Event, which is redundant once the map's value type is Event. The popup parsing wraps each dateTimeFormat.parse or dateTimeFullFormat.parse call in an extra pair of parentheses. The promotion loop pulls an Event into a local only to cast it to Promotion on the next line. None of this is wrong. It is just clutter.

My plan is to use the short names, drop the casts that have no effect, and remove the doubled parentheses. I keep the Promotion cast, because that one narrows the type and is needed. I fold the promotion loop into a single add of the cast result, since the local serves no purpose. Before I shorten the names I have to confirm that the imports really bind Event to the valueobjects type and ParseException to java.text. If the file imports a different Event or the JSON ParseException, the short name would quietly point at another type. That needs a look. The adapter gets the same treatment: Iterator takes the short CalendarEvent, the String cast on getString and the CalendarEvent casts on event go, and the nested int cast on widthPixels is dropped.

Behaviour must not change. A Promotion cast on something that is not a Promotion still throws the same way it did before. No new test is needed. The project should compile, and the existing event, popup and calendar flows should behave as before.